The button views, and several other classes, convert arrays and collections through project-local helpers such as the ArrayUtils class in app.ui.dispatch, when the Kotlin standard library already does the same job. I want them to use the standard library directly, so that the code reads clearly and these duplicated utilities stop spreading.

In TvButtonGhost the tint path reads getCompoundDrawablesRelative() and requires it to be non-null through AppUtils.requireNonNullConcat. It then loops over ArrayUtils.toList of that array, mutating each drawable and giving it an SRC_IN PorterDuffColorFilter. The helper duplicates kotlin.collections.ArraysKt.toList, so I'm importing ArraysKt in its place and leaving the loop body alone. The loop never checks for null elements, and the swap does not change that. Whether toList can yield null entries for empty compound slots is worth a quick look, but it is a separate question.

TvButton has the identical loop and gets the same edit. Other call sites move at the same time: FadeEdgeLayout's reversed and toIntArray calls, EnumEntriesList's getOrNull, and the Kotlin code that uses u_2.K0. Any of those that take their arguments in a different order, like getOrNull, need reordering. A test should check that every compound drawable ends up carrying the state color filter.